When the camera is placed at a distance from a sphere, the far parts of the sphere get cut off, because the back clip distance only reaches the sphere's centre. Separately, if exporting a graph fails partway, the universe stays non-live. Both should be fixed so the view renders completely and recovers after export errors.

The view code raises the back clip distance to the camera's distance whenever the current value is smaller, and records it in clipText. The comment says the intent is to keep the whole sphere inside the far plane. Distance probably measures from the viewpoint to the sphere's centre, though, so everything past the centre, up to radius further, falls beyond the far plane and gets clipped. I'll use distance + radius in the comparison, the setter and clipText together, so all three agree. The only-raise behaviour stays the same. A test should place the camera and check that the back clip distance is at least distance + radius.

In export, universe.setLive(false) runs first, then each graph goes through ChangeUserData.goToExport, then setLive(true). An IOException from the writer skips the last call and leaves the universe non-live. Wrapping the loop in try/finally restores it while still passing the exception to the caller. A test should make the writer throw and then assert the universe is live again.